The date-picked callback in the detail date listener takes its parameters as i, j and k. Its comments even have to explain what j means. Readers cannot tell at a glance which value is the year, month or day. The names should say what they hold, so the month-offset logic is easy to check and harder to get wrong.

Right now onDatePicked(int i, int j, int k) compares i against time.year and j against time.month. It checks k against time.monthDay to decide whether to show the str_meeting_show_schedule_date_limit toast. Then it stores i, j + 1 and k into detail.year, detail.month and detail.day before calling updateDateView. The only hint that j is a 0-based month is a comment. That is fragile, because the whole correctness of the comparison and of the + 1 conversion depends on knowing which argument is which.

I'm renaming the parameters to year, month and day and updating both comments to match. I'm leaving the dangling-else nesting, the conditions and the stored values exactly as they are, so the change is purely a rename with no change in behaviour. Only this file changes, and whether other files hold similar single-letter parameters is worth a look. No new test is needed beyond confirming the existing toast and month-offset behaviour still holds. For example, a pick of month 0 is still stored as 1.